The color chooser screen, like other screens in the app, carries explicit casts that the compiler no longer needs. One cast is on the result of `findViewById` for the color list. The others are on `colorAdapter.getItem(...)` in the item-click handler and in each color-selected callback. The IDE and lint flag them as redundant, and they clutter code that is repeated across several listeners. I want these casts gone so the code reads cleanly and the warnings go away. Selecting a list entry and saving header, call button, menu header and dial pad colors must keep working exactly as now.

Right now `onCreate` assigns `colorListView` from `findViewById(R.id.color_list_view)` with an explicit `(ListView)` cast. The click listener casts `colorAdapter.getItem(position)` to `ColorItem`, and so does each `onColorSelected` callback for header, call button, menu header and dial pad color, this time at `selectedPosition`. The casts are probably redundant. `findViewById` likely has the generic signature that infers the target type from the assignment, which is what the other activities in this sweep rely on. `colorAdapter` is probably declared with an element type of `ColorItem`, such as an `ArrayAdapter<ColorItem>`, so `getItem` already returns `ColorItem`.

I'm only dropping the casts rather than restructuring the repeated callbacks into a shared helper. The goal is a warning-free, behavior-neutral cleanup that matches the same edits in the other activities, and merging the listeners would be a separate change with its own risk. The one thing I must confirm before removing the `getItem` casts is the declared type of `colorAdapter`. If it is a raw adapter or a `BaseAdapter` subclass whose `getItem` returns `Object`, those lines stop compiling, and then I'd keep the casts or tighten the field or override type instead.

Behavior shouldn't change. With generic inference the compiler still checks the type at each assignment, so a mismatched view or item fails the same way it does today. The null checks on `item` and `selectedItem` stay as they are. I'll make sure the build is clean and the redundant-cast inspections no longer fire in this file. A test should show that tapping an entry sets `selectedPosition`. After each callback, the matching `ColorItem.color` should be updated and the value saved under its key; the lines show `AppConfig.callButtonColorKey`, `AppConfig.menuHeaderColorKey` and `AppConfig.dialPadColorKey`.